The mall and VIP screens decide behaviour by comparing group show types against bare numbers: 9 for limited-free groups, 4 for banners, 6 for button groups, 10 for recent updates, 11 for VIP books. Position id 665 is used the same way for "you may like". Readers have to guess what each number means, and a typo or a changed server code would quietly break countdowns, navigation, ad insertion and analytics. The wanted result is that every such check names the kind of group it means, with one shared definition per code. Runtime behaviour must stay exactly the same.

Today the pager fragment branches on show-type literals in several places. It filters for an expired limited-free group (show type 9) to trigger a page refresh. It routes the "more" click of type 9 groups to the limited page and shows the countdown view for them. It skips exposure tracking for types 6 and 4. It inserts QC banner ads into type 4 groups on page type 0, and it swaps in free-plan data while the first free plan is active. The same numbers appear in the VIP fragment, in the group adapter's click analytics and in the horizontal style's holder selection. They also mix with 665 as a position id. Nothing ties these call sites together except the reader's memory.

The cause is that the meaning of each server code was never written down in one place. So the fix is to give each code a named constant on MallGroup and refer to it everywhere. The names are LIMIT_TYPE, BANNER_TYPE, BUTTON_TYPE, RECENT_UPDATE_TYPE, VIP_BOOK_TYPE and YOU_MAYBE_LIKE_ID. MallGroup already owns isShowTypeOf and getPositionId, so that is where the constants belong. I considered an enum instead. But isShowTypeOf takes an int and the values come straight from the server, so an enum would add a conversion layer for no real gain. I also considered predicate methods like isLimit(). They would read well, but many callers already combine the type with other conditions, and a plain constant keeps the change mechanical and easy to check.

I need to be careful not to over-apply the change. isStyleOf(11) in the VIP fragment is a style code, not a show type, so it stays a literal even though it sits next to VIP_BOOK_TYPE. Likewise the style numbers 3, 4 and 7, the holder flag 13 and pageType == 0 stay as they are. Replacing these just because the numbers match would give them a false meaning. The existing comments that mention "showType 9" or "show type 11" still hold, because the constants keep those values. Each constant must equal exactly the literal it replaces, or countdown refresh and ad placement would silently shift.

Every use has to be converted together: this fragment, VipFragment, MallGroupAdapter and the horizontal holder in MallGroupStyle. If one were missed, a future change to a constant would leave a stray literal behind. After this I still need to search the project for any remaining isShowTypeOf calls with numeric arguments, and for 665, outside these files.

A test should pin each constant to its server value (9, 4, 6, 10, 11, 665), so that editing one by accident fails loudly. It should also check that isShowTypeOf(LIMIT_TYPE) matches a group whose show type is 9. That keeps the refactor behaviour-neutral.